Pushes that arrive while the app is open do not reliably show up in the notifications inbox. If the inbox was already loaded once, opening it again from the More tab's Messages entry shows the old list, and opening it through its deep link can leave the new inbox with no updates. Users should see every delivered push in the inbox, whichever way they open it, without restarting the app.

FeedbackUnreadCounter keeps the list from its last fetch in a messages field. loadPushMessages(false) hands that cached list straight to deliver whenever one exists, so a push that lands after the first fetch never reaches the inbox until something asks for retrieveFromServer. I'm dropping the cache and always going through fetchMessages. The alternative the code suggests, invalidating the cache when a push is received, would tie this class to the push service's timing. A fresh fetch on every load is simpler and correct, because pushes may have arrived since the last fetch.

The second problem is the listener. An inbox sets itself as notificationListener and clears it with null when its view goes away. When one inbox replaces another, for example the deep-link one replacing the one opened from More, the old fragment's teardown can run after the new one has registered, and its null wipes the new listener. So setNotificationListener should ignore a null while the current listener is a Fragment whose view still exists and whose view lifecycle is not DESTROYED. That keeps the newer inbox registered. A non-Fragment listener, or a fragment whose view is gone, still gets cleared as before. Whether every inbox caller clears in its view teardown probably needs a look.

The test drives the real messaging service. It sends two Emarsys-style intents to SparPushNotificationService, with ems_msg, a multichannelId and a title, then opens More, then Messages, and checks that both titles appear. It then sends a third push and opens the notificationsinbox deep link, which checks that the newest title shows in the replacing inbox.